The reward-location and reward-detail handlers in this fragment turn the response into a string again before parsing, and cast the parsed results to types they already have. That is noise the IDE flags and it hides what the code does. Parsing should read plainly and behave exactly as it does now, matching the cleanup going on across the other fragments.

In the GET_REWARDS_LOCATION branch, the fragment calls result.toString() before passing it to Connection.getGson().fromJson. It then casts the first element of getRestaurants() to GetRewardsLocation.Restaurant before reading getId(). The reward-detail branch does the same toString() call and also casts the fromJson result to RewardDetail.RewardDetailResponse. result is probably already a String, so toString() does nothing. getRestaurants() probably returns a list already typed as Restaurant, which makes that cast redundant too. I need to confirm that on the model class. fromJson with a Class argument already returns that type, so the response cast serves no purpose. The fix is to pass result straight in and drop both casts, the same way the sibling fragments are being cleaned up in this sweep.

There is one edge case. If result were ever null, toString() would throw, while Gson's fromJson with a null String returns null. The existing null checks on getRewardsLocation and rewardDetailResponse would then skip the work. A test should check that a "true" status response still yields the first restaurant's id as locationId and a parsed reward detail. It should also pin down how a null or empty result is handled.